The request configuration object uses misleading field names. The request address is stored in `name`, and the response parser is stored in `handler`. Callers building a category request read as if they set a label and an Android handler, which makes the code hard to follow. Renaming these to say what they hold is wanted, with request behaviour left as it is.

Right now the category request in MenuActivity builds a ModuleConfig. It puts the app host joined with "GETCategorys.json" into `name` and a new ProductListParser into `handler`, then passes the config to executeRequest. The values are correct, but the fields are named for something else. `name` actually holds a URL, and `handler` holds a parser, not a callback handler. That is confusing in an Android codebase where Handler already means something different. I am renaming the fields on ModuleConfig to `url` and `parser`.

This is a rename, so every call site has to move with it. MenuActivity, ProductActivity's loadCategories and NewsActivity all set these fields. Whatever code reads them inside the request path also needs updating, and I still need to check where that is. I'm not keeping the old names as aliases, because two names for the same field would bring back the ambiguity. The compiler will point out any place I miss. The parameters, the context and the callbacks stay unchanged, so a check only needs to confirm that category loading still reaches the same endpoint and parses the results the same way.